The loading-dialog helpers `bindLoading`, `showLoading` and `withLoadingText` only attach the dialog. Unlike `withLoading`, they do not move the work onto the IO scheduler or make sure the dialog is subscribed on the main thread. Callers who pick one of these names therefore get different threading from callers of `withLoading`. All four should behave the same.

`withLoading` is the full version. It subscribes on `RxUtils.getSchedulerIO()`, applies `bindLoadingDialog(view, stringRes)`, then subscribes on `AndroidSchedulers.mainThread()`, so the upstream work runs on IO and the dialog is set up on the main thread. `bindLoading`, `showLoading` and `withLoadingText` call `bindLoadingDialog` directly. Threading then depends on whatever the caller chained before, and a missing scheduler can mean the upstream runs on the calling thread. I suspect that `bindLoadingDialog` also needs the main thread when it touches the view, but I still need to check that. These helpers look like aliases, so the fix is to make each one delegate to `withLoading` rather than repeat the scheduler chain three times. Keeping one source of truth means later changes to `withLoading` reach all of them.

`withActivity` goes through `bindLoadingDialogBase` and takes an Activity, not an IView, so I leave it alone. Some callers may already add their own `subscribeOn`. An extra upstream `subscribeOn` is harmless because the one closest to the source wins, but I should still check call sites that depend on the old behaviour. A test should assert that the source subscribes on the IO scheduler and the dialog binds on the main scheduler for each alias.